After a user logs in or completes real-name verification, the channel SDK proxy writes the user's ID card number and real name to the Android log. This personal data should not appear in logs. Only the user ID should be logged, while login still passes the real-name fields to the game.

In ChannelSdkProxy, two callbacks log personal data. The real-name auth callback's success branch (case 1) logs userid, idCard and realName through Log.e. The login success path logs all three fields through Log.w before it builds mapData. Logcat is readable far more widely than the login data map, so both log lines should carry only userId. In the login path I keep reading idCard and realName, because mapData still carries them as "idCard" and "realName". In the auth callback those two reads exist only for the log line, so I drop them there.

The tests need to change too. The anti-addiction test currently expects the old message with ID card and name. It should expect "实名认证回调：实名成功userid = 10001". The sign-in test should scan every ShadowLog entry and assert that none contains "110101199001011234" or "张三". It should also still assert that loginData includes both values, so removing them from the logs doesn't break the data passed to the caller.